In the all-sites list, each site's summary line should reflect every permission choice made for that site. At present a permission the user has blocked, such as location, probably does not appear, so a site looks as if nothing were set for it. The summary should name allowed and blocked permissions alike, so users can see at a glance which sites they have restricted.

The permission manager already tells the choices apart correctly. For a site with camera allowed and location blocked, getPermissionState returns ALLOWED and BLOCKED, and another site gets ASK. The gap is probably in the text the all-sites list builds from the site's SitePrefs. That text likely tests each permission only for an allowed state, so a stored block is treated like no choice at all. I want the summary to mention any permission that holds a stored decision. A permission still at ASK stays out. I am fixing the summary builder itself rather than the list adapter, because the builder is the single place that turns prefs into text.

In the existing test, right after the state checks, I will add an assertion through describeEnabled. It runs on the application from RuntimeEnvironment, using the prefs that SitePrefsStore.getPrefs returns for the site. The check is that the result contains both the permission_camera and the permission_location strings. Checking with contains keeps the test independent of separators, order and any other wording.